The response adapters that read and write the "tooManyFollowedMessage" object do not use the normal Apollo API names. They call the string adapter through an `Adapters` holder and report a missing required field through an unclearly named `c.a` call. `JsonWriter` is also used without being imported. The adapters should resolve cleanly against the standard Apollo API and be readable, with unchanged JSON behaviour.

Today `TooManyFollowedAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the message with `Adapters.StringAdapter`, and on anything else it breaks out. Once the object has been read, a null message goes to `com.apollographql.apollo.api.c.a(reader, "tooManyFollowedMessage")`. It is unclear what `c.a` is supposed to be, and nobody reading the code can tell it means "required field missing". `toJson` takes a `JsonWriter`, but the file never imports that type. The sibling adapters have the same problems: `IdAdapter`, `MyHomeLoginRequiredAdapter`, `FragmentAdapter4`, `TypedFragmentAdapter2` and `TypenameWrapperAdapter15`. Some of them also take reader or writer parameters with odd type names.

I'll point every adapter at the top-level `StringAdapter` and `missingField` in `com.apollographql.apollo.api`. I'll also import `JsonWriter` from the json package and drop the `Adapters` import. I could keep a small local wrapper around `c.a`, but that would keep the unclear name alive in the code. Using the library's own functions makes each adapter read the same way. The control flow stays as it is: the loop, the break on any index other than 0, and the null check after the whole object is read. Comments that still say "c.a" should probably be updated too, and I need to check the adapters that are not listed here. A test should parse an object with the message and get a populated `OnMyHomeTooManyFollowedHomes`. It should check that a missing or null message produces the missing-field error naming "tooManyFollowedMessage". It should also round-trip `toJson` so that the field name and string value are written back.